The program edit screen is still disabled in the app's dependency wiring. Its view model expects to load the stored program detail for a local id and that program's stored sections, and the repository cannot supply either. The screen needs these so it can show and edit existing programs, and treat a missing stored program as a new one.

Today FeedRepository can list programs from the server through getPrograms and insert a ProgramDetail through programDao. It has no way to read back a single stored program or its sections. ProgramEditViewModel needs both on load. It sets its detail from the local feed id and its sections from the server programId, and these values must be in place before the program list sync, which also keeps the loading state on. I'll add two suspend reads that wrap programDao.getDetail and sectionDao.getSections in withContext(Dispatchers.IO), following the pattern insertProgram already uses.

The detail read returns a nullable ProgramDetail, because an id with nothing stored means the user is creating a new program. I'll document that the two lookups use different keys: the local Long id for the program and the server Int id for the sections. Once this is in, the view model's entries in the generated component can be enabled. A test should check that a missing id gives null and that the sections come back for the programId.